When the invoice-list goods query returns a response that cannot be parsed into a page result, the invoice code throws a null pointer error. It should instead log the query parameters that were used and return null, so that callers get a clear failure they can handle.

Right now the method in InvoiceBaseService that calls queryInvlistGoodsPage reads the JSON twice. First it binds the JSON to SupQueryResult. Then it serializes that result's getList() and binds the output again as a list of InvInvlistGoods. If getJsonToObject returns null, for example on an empty or unreadable response, the getList() call throws. The log then shows a stack trace that does not point to the router call that actually failed. I want to check for null right after the first bind. In that case I log an error under a SYS_CODE key, with the JSON of map so the query can be traced, and return null.

I am not reworking the double-binding, because that is a separate issue. Callers now receive null in place of an exception, so they still need checking to confirm they handle it. A page that binds but has a null list is not covered by this check. A test should feed the method an unparseable response and assert that it returns null without throwing.